AdFallbackManager builds several StringBuilder messages about the fallback index in resetFallbackIndex and in the next-fallback lookup, then throws them away. They log nothing and only allocate. Remove this dead work so the code reads cleanly, without changing fallback behaviour.

In resetFallbackIndex, a StringBuilder describing the reset from currentFallbackIndex to 0 is built and immediately dropped. The comment above it already admits it has no effect beyond reading the index. In the method that picks the next fallback network, two more builders are created after the null-view early return: one with the current index and one with currentFallbackIndex + 1. Neither result is stored or passed anywhere. These look like leftover debug messages whose log calls were stripped. The computations have no side effects, since they only read the int field and append it. Deleting them cannot change which network is chosen or what the index ends up as.

I could wire them into a real logger instead, but nothing in the class appears to use one, and adding logging is a separate decision. So I delete them along with the stale comment. The null-view early return stays as is, and so do the index assignment and the search loop. Any existing tests should keep passing; a check that reset sets the index to 0 and that a null view leaves it unchanged covers the behaviour.